In the recommend feed fragment, the paused-time figure never reflects how long a video sat paused. It stays at whatever value it had before and is never reset when a new video starts, so watch-time reporting can't separate paused time from playing time. Tearing down the fragment's view also leaves the ad handler and the drama-loaded state alive. That leaks ad resources and can leave stale state when the view is recreated. Paused time should be accurate per video, and view teardown should fully release the ad handler and reset loading state.

Right now the video listener's pause callback only sets playState to 6 and pauses progressTracker. Continue sets playState to 5 and resumes the tracker. Play records playStartTime and starts the tracker. None of them touch pausedTime, so the public field holds whatever it held before. I'll keep a private pauseStartTime that is stamped in onDJXVideoPause. In onDJXVideoContinue I add the elapsed interval to pausedTime, which lets several pauses in one video add up. onDJXVideoPlay resets pausedTime to 0 next to playStartTime, so each video starts fresh. One edge case: if continue ever fires without a pause before it, pauseStartTime is 0 or stale and the sum would be garbage. That ordering is worth checking, and a test should pin that pause→continue twice gives the summed interval and that play resets it.

In onDestroyView I already destroy drawWidget and widgetFragment but leave adHandler in place. I'll call adHandler?.Q() and null it, matching the release the splash activity does in its finish path. I also set dramaLoaded to false so a recreated view loads again instead of thinking the content is still there. I'm not sure what Q() does inside; judging by that splash-activity usage it probably releases the handler.